The home module's screens, including the scenic spot details screen, cannot be reached by ARouter path. Other modules that navigate through the router find no destination for these activities. Each screen should be reachable under a "/home/..." path named after its class, so it can be opened without a direct class dependency.

ScenicDetailsActivity already imports ARouter's launcher, probably to navigate onward, but the class itself carries no route registration. Without a route annotation, ARouter's annotation processor generates no entry for it, so a navigation call to a home path has nowhere to go. The same gap applies across the module: food, product, shop, culture, countryside, recruitment, market, about, H5, point map and the yuegui screens all lack a route.

The fix is to add @Route with a path of the form "/home/ClassName" to each activity. The first segment, "home", becomes ARouter's group, so these routes are probably loaded together. I prefer this over keeping explicit Intents because callers in other modules should not need a compile-time dependency on these classes. Paths must be unique and exactly match what callers pass, and callers still need to supply the extras "id" and "title". The module also needs the ARouter compiler and module-name argument configured; I need to check that. A test should open "/home/ScenicDetailsActivity" with those extras and confirm this screen launches.